The photo sources test that waits for the friends selection dialog can grab the wrong dialog. The friends request shows a loading dialog first, so the helper may pick that up instead of the friend list. The wait should only finish once the actual list dialog is showing, so the test is reliable.

Right now friendsDialogShown waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow reports non-null items, then returns that shadow. The catch is that the loading dialog shown while the friends request runs is a ProgressDialog, which is itself an AlertDialog, so Robolectric tracks it as the latest alert dialog. It has no list. The existing items check probably covers this for the most part, but relying on the items of a progress dialog is fragile. I would rather exclude it explicitly so the wait moves on only when the real list dialog is the latest one.

The smallest fix is an extra condition in the wait that rejects instances of ProgressDialog, plus the matching import. I also want a short comment saying why, because the reason for the check is not obvious from the code. Tests that use this helper should then reliably get the dialog with friend items and never the spinner.